On the first visit to the F&B order summary, the pick-up time coach mark dims the page but does not frame the real pick-up row. Its highlighted copy of the row sits in the wrong place, not over the page's own row, and it shows the dim through it instead of the page's white. The highlighted row should sit exactly over the real pick-up row and look like the page behind it. Tapping "got it" should dismiss the coach mark, so users are not left guessing what is being pointed at.

Right now `showFnbCoachMark` inflates `ViewCoachmarkPickupTimeBinding` and adds its root to the window's decor view. It fills `cvPickupTime` with a `PickupTimeView` plus `CoachMarkViewFnb` in a `Box`. The only way out is a click on `viewDim`, which removes the overlay. Nothing places `cvPickupTime`, so it lands wherever the overlay layout puts it, not over the page's row. The composable also has no background, so the dim shows through and the "highlight" looks dimmed.

I'll give `PickupTimeView` a white background modifier so it matches the page. For placement, I can't know where the page's row ends up until the activity has been laid out. So I'll wait with `doOnPreDraw` on the overlay root. Then I'll read the page row's window position with `getLocationInWindow` on the activity binding's `cvPickupTime` and copy its y into the overlay row's `topMargin` via `updateLayoutParams`. The local binding shadows the activity one, so I have to reach the page row through `this.binding`. Window coordinates fit because the overlay hangs off the decor view, which spans the window. That assumes the overlay root sits at the decor view's origin and that the row's parent accepts margin params, and both still need a look. The pre-draw hook fires only once, so a later scroll or layout change would leave the copy behind.

Dismissal still goes through `viewDim`. A tap on "got it" should fall through to the dim, and I'll note that in the comment; whether the button really lets the click pass still needs checking. The instrumented test should wait for `btn_got_it` rather than the dim, click it, and then carry on through payment. That proves the button both shows up and dismisses the overlay.